The comments in the analytics message classes refer to methods as a(), c(), g(), h() and z(). None of those names exists in the code. The same a() sometimes means the write method and sometimes the tag read, so the notes about keeping writeTo and computeSerializedSize in step, or about which readTag call ends a repeated-field loop, are hard to follow or misleading. Several comment lines also run past the column limit, and an import is unused. The comments should name the real methods and fit the line width, with no change in behavior, matching the other message files.

The code already calls the real API: writeTo, computeSerializedSize, readTag, pushLimit, popLimit, getPosition and rewindToPosition on the coded streams. The comments that explain these calls use short names that match nothing in the class. The comments carry real invariants: the size pass must match the write path guard for guard, null entries in binaryPayloads are skipped on both sides, and the last element of a repeated field is read without a trailing tag read because the outer loop does that. A reader has to guess which method each letter means, and a() has two meanings. In LogRequest it is the write method in the constructor and clear() comments, but in readFields it is the tag read whose zero ends the loop.

The problem is the names used in the comments. So I resolve each reference by what it does in context, not by its letter. Where a comment describes writing or mirrors the size count, a() becomes writeTo() and c() becomes computeSerializedSize(). Where a comment describes the parse loop, the dropped result between repeated entries, or the zero return, a() becomes readTag(). In the packed-int branches of ActiveExperiments, g(i7) and g(i13) become popLimit, z() becomes getPosition() and h(i9) becomes rewindToPosition(i9), because those are the calls the nearby statements make. I keep the variable names i7, i9 and i13 so the comments still point at the locals.

I could leave the comments and add a legend at the top, but that keeps the confusion and makes every reader translate. I could also rename the locals, but that touches code and this is meant to be a comment-only cleanup. The other message files, Purchase, DocAnnotations and VideoDocDetails, get the same treatment, so the naming stays consistent across them.

Longer names push many comment lines past the limit, and some already ran over, such as the WireFormatNano.getRepeatedFieldArrayLength note and the parseUnknownField notes. I rewrap each affected block and keep the wording apart from the name fix. Javadoc blocks keep their leading asterisks, and line comments keep their indentation. Some code statements are long too, but I leave statements alone here.

The import of CodedOutputByteBufferNano.OutOfSpaceException looks unused: the write path declares java.io.IOException, and I don't see the nested type referenced. I drop it, and a compile will confirm nothing needed it. I also check that no comment still says a() or c() after the pass. The one-line comment on the shared LAZY_INIT_LOCK is also over width, so I split it.

Nothing executable changes, so there is no new behavior to test. What matters is that the module still compiles after the import removal, and that the existing round-trip checks on LogRequest and ActiveExperiments still pass. If those checks compare computeSerializedSize against the bytes writeTo produces, they guard the invariant these comments describe. A style check on line length for these files would catch any comment I rewrap badly.